The wallpaper detail pager no longer fits the rest of the app. The base activity lifecycle hooks, the download module and its listener callbacks, the config helper, the live-lock setting and the per-page preview view have all moved or been renamed, so this screen no longer builds against them. It also never unregisters itself from the shared download listeners, so a destroyed detail screen stays referenced and keeps being notified. The detail screen should build against the current APIs, keep its behaviour (tilt parallax on the active page, download and apply flow, same config keys), and stop receiving download events once it is destroyed.

Today the activity overrides observeViewModels and initViews, implements DownloadManager.DownloadListener from the old shared download package with onMaterialReady and onMaterialFailed, and drives tilt through holder.binding.preview.parallax, a TiltController that may be null. It reads config through ConfigPrefs.checkProbability, getValue, getJsonBoolean and getFlag, sets checkLive on the settings, loads the background through a chain whose names (b.d.a.b_2.g(...).l(...).u(...)) are unclear, and in onDestroy releases holder.binding.preview.player. The base activity, the download module under app.download, ConfigPrefs, WallpaperState and the pager item layout now use different names, so all of these call sites break together. MainActivity and WallpaperDownloadActivity are being moved to the same names, so this file has to follow.

The lifecycle rename is mechanical: the body of observeViewModels becomes initData and initViews becomes initView. The ordering comment matters, because initData uses viewModel, which initView creates. I am keeping it and updating the names, along with the javadoc on startDetail that points at the method reading the extras. The config calls map one to one: inBucket(100, getInt("enable_detail_scroll")), getBoolean("mw_as_js", "Themeuse_as") and isEnabled("Themeuse_st"). The keys stay exactly the same so remote config keeps working. The live-lock write becomes liveLock.setValue(TRUE) next to the unchanged prefs write, and MainActivity observes liveLock on its side.

For downloads I am implementing DownloadManager.Listener with onDownloadSuccess and onDownloadFailed and leaving their bodies alone. They already return early when the activity is destroyed or when the URL differs from currentMaterial's data URL, and the failure path's comment now refers to the success method. The new DownloadCallback posts to the main thread and drops the URL from pendingUrls before notifying, so the guards still run on the main thread. The real fix is in onDestroy: DownloadUtils.Holder.INSTANCE.listeners is a shared singleton list, so the activity removes itself there. Otherwise the list keeps the destroyed activity alive and keeps calling it. I still need to check where this activity adds itself, so that add and remove pair up and it is not added twice. WallpaperDownloadActivity guards its add with contains, and this screen probably needs the same check.

For tilt, each page now holds a wallpaperView with its own GL renderer, so onAngleChanged calls holder.binding.wallpaperView.setAngle(angleX, angleY) on the active holder, now checked through holder.active. The null check on the parallax goes away because the view comes from the binding and is not optional. The rest stays: the isForeground guard, the active-holder null check and the two orientation branches, with their different axis mapping. In onDestroy each holder's wallpaperView.renderer is released before the holder list is cleared, so no GL resources outlive the activity.

I am replacing the unclear background-image chain with Glide.with(this).load(...).into(binding.backgroundImage), matching what WallpaperDownloadActivity now does, so the image loading is readable and uses the standard library directly. The DownloadUtils import moves to app.download, and isDownloaded keeps the same call.

Tests should check that after onDestroy the activity is no longer in DownloadUtils.Holder.INSTANCE.listeners, and that a late success or failure for the current URL touches no views. Events for other URLs should be ignored. Angle updates should reach only the active holder's wallpaperView, and only while in the foreground. Every holder's renderer should be released on destroy. The config keys and the startDetail extras should still be read the same way.